When two push messages arrive as notifications, tapping either one opens the same article: the one from the first message. The article of every later notification is lost. Each notification should open the article its own message named, so a reader who gets several breaking-news alerts can reach each story. A test should guard this.

Today the messaging service builds each notification's PendingIntent with request code 0 and only FLAG_ONE_SHOT. The intents differ only in their extras, and extras do not count when Android matches PendingIntents. So the second call probably returns the existing PendingIntent, which still carries the first article's JSON. The notification ids already come from System.currentTimeMillis(). I plan to compute that value once and use it both as the notification id and as the request code, so each notification gets a PendingIntent of its own. I also plan to add FLAG_UPDATE_CURRENT. If two messages land in the same millisecond, they share an id: the second notification replaces the first, and the flag makes the surviving notification carry the newer article rather than the older one. A fixed request code with FLAG_UPDATE_CURRENT alone would not fix this, because it would rewrite the article for every earlier notification.

In the push test I plan to send one message in the background and deliver a second, with a short Thread.sleep between them so the millisecond ids differ. The test then starts the splash from every posted notification's saved intent and checks that the set of loaded URLs holds exactly the storm and flood articles.